When choosing a track to upload, the music list shows each song's MIME type, such as an audio format string, in the spot where the song's name belongs. Users can't tell the tracks apart. The list should show each track's real title.

When the activity walks the MediaStore audio cursor, it builds one ANAudioInfo per row. It fills audioName from the MIME_TYPE column, so any view that shows audioName shows the format string and not the song's name. The fix is to read audioName from MediaStore.Audio.Media.TITLE, the column meant for a track's display title. TITLE is a standard column of MediaStore.Audio.Media, so getColumnIndexOrThrow on it probably won't throw on devices that already return the other columns.

The other mappings also look odd. fileName gets DATA, a full path, and filePath gets DISPLAY_NAME, a file name. That looks swapped. But other code may rely on those values as they are, so I'll leave them alone and keep this change to the name. A track can have an empty or missing TITLE, so the list may still need a fallback; that's worth checking. A test should confirm that audioName carries the TITLE value and no longer the MIME type.